In the item-insertion code in EventHandler, the value that comes back from a simulated `insertItem` call is stored in a variable called `inserted`. That name says the opposite of what the value is: it is what the handler could not accept. Anyone reading the "is it empty" check would think it means nothing was inserted. The names should say plainly what the value holds, with no change in behaviour.

Three places follow the same pattern: once over the slots of the handler below (`belowHandler`), once over `handler` when no valid slot has been found yet, and once for a fixed `slot`. Each simulates an insert with `insertItem(..., true)`, keeps the returned stack, and calls `func_190926_b()` on it. That call is probably the emptiness check. Only when it passes does the real insert run, and in the first two places the slot is recorded and a line is offered to `log`. The returned stack is what is left over after the insert. So an empty result means the whole stack fits, and that is exactly why the real insert then goes ahead. Calling it `inserted` makes the condition read backwards, which is confusing when you go over the placement logic.

I'm renaming the local to `leftover` in all three places, so the name matches what the check tests. I'm not adding a helper or flipping the condition, because that would touch control flow in code that the log and slot-tracking depend on. Each variable is only used in its own block, so nothing else in the file needs to change. The conditions, the copies passed in, the non-simulated inserts and the log strings all stay the same. Behaviour is identical, so existing tests for item placement should pass unchanged. No new assertion is needed beyond confirming that it compiles and those tests still pass.